When a video is paused and then resumed from the player, it plays again but the controls still show Play rather than Pause. Tapping Play a second time is confusing and seems broken. While the player is playing after a pause and resume, it should offer Pause, as it does on first start. A test should cover the pause-then-play sequence.

In WynkPlayerView, the play/pause toggle follows wynkPlayer.isPlaying() only when playerState is STATE_PLAYING, STATE_PAUSED or STATE_READY. Other values fall to branches that set btnPlay's visibility directly. After a pause and play on a video, the value the view last received is probably one of PlayerSdk's command codes, somewhere between PlayerEvents.NEXT and PAUSE_VIDEO. The video player does not seem to report a fresh state after those commands, so the button is never brought back in line with playback. I would rather not chase state reports from the video player. The simpler fix is to treat that range of command values like the existing three states and let isPlaying() decide the button. That relies on NEXT..PAUSE_VIDEO being a contiguous block that holds only commands, which I still need to check in PlayerEvents. The comment there should say why those values are included.

The test has to use a video. Under Robolectric a song plays out at once, so pause and resume can't be observed on one. The test clicks btnPause and waits until the player is not playing and btnPlay is visible. Then it clicks btnPlay and waits for isPlaying(). It checks that btnPause is VISIBLE and btnPlay is GONE. The class doc should also mention this behaviour.